When location services are off, the app asks the user to turn them on through the system settings prompt. If the user declines, the prompt pops up again every time the activity comes back to the foreground, because resuming checks the settings again. This is nagging and makes the app hard to use without location. Once the user has declined, the prompt should not be shown again when the activity resumes, and location updates should just stay off.

Right now the onFailure handler of the location settings check casts the exception to ApiException. When the status code is RESOLUTION_REQUIRED, it calls startResolutionForResult with REQUEST_CHECK_SETTINGS. onActivityResult only handles RESULT_OK, setting locationUpdatesEnabled so that the next onResume starts updates. A cancel result is ignored. The settings check probably runs on every resume, and onResume runs after the result comes back, so after a decline the same failure path fires again and shows the prompt again. I can't use locationUpdatesEnabled to tell "declined" from "never asked", because it starts out false in both cases. So I'll add a separate field, locationSettingsDeclined.

The field is set in onActivityResult for any REQUEST_CHECK_SETTINGS result that isn't RESULT_OK. The RESOLUTION_REQUIRED branch in onFailure also checks that it is false before starting the resolution. Updates then just stay disabled, and the comment there should say so. The flag lives only in the activity instance. A fresh activity asks again, and I'm fine with that. I won't reset it on a later success; whether anything else should clear it still needs a look. The test should start with both the GPS and network providers disabled and take the first resolution intent. Then it pauses, delivers RESULT_CANCELED, resumes, and asserts that no new activity-for-result was started. Sharing the startup code with the existing RESULT_OK test keeps the two consistent.